Two bugs on the main screen. First, when the activity is recreated (for example after a configuration change), the pager shows the pages the fragment manager restored. The activity's own fields still point at fresh, unattached instances. Events such as an idiom tab event then update fragments nobody sees, and the visible idiom page never moves to the requested page. Second, the "make money" guide bubble's text is animated from its absolute screen position, so it jumps far off its place instead of gently bobbing. Both should behave correctly, and tests should cover them.

The pager adapter's getItem returns the fragments held in the activity fields (walkPageFragment, idiomFragment, answerQuestionFragment, settingFragment). That works on a first launch. After recreation, though, FragmentPagerAdapter's instantiateItem finds the pages the fragment manager restored by tag and never calls getItem. The activity therefore builds new fragments in its fields that never attach. Handlers like the one for IdiomTabEvent then set page on an orphan idiomFragment, and the shown IdiomFragment stays where it was. The adapter's doc comment promises that the pager and the activity share the same fragments, and after recreation that promise fails.

The fix I prefer is to override instantiateItem. It calls super, then writes the fragment it gets back into the field for that position, using the same mapping as getItem: 1 idiom, 2 answer, 3 setting, anything else walk. Another option is to look up the restored fragments in onCreate by their pager tags. That depends on FragmentPagerAdapter's private tag format, so it is brittle. Doing the assignment inside instantiateItem covers both a fresh launch and a restore in one place. It also covers pages instantiated lazily later, when the user swipes. Fields for pages not yet instantiated still hold the fresh instances until the pager reaches them. Code that touches those fields early probably still needs a look. I'll also update the doc comment.

The guide animation builds its TranslationY range from moneyText.getLocationOnScreen's x coordinate (index 0), plus 10 dp. That value is an absolute screen x, not an offset, so the text is thrown sideways-by-the-wrong-axis distance downward. It should simply animate from 0 to dp2px(10), and the comment should describe that.

For tests, one test recreates the controller, idles the looper, posts IdiomTabEvent(3, true), and asserts two things: the IdiomFragment found in the activity is the same object as activity.idiomFragment, and its page is 3. In the existing money-guide test, I'll idle 100 ms so the layout settles, then reopen the guide through GuideBubbleEvent and a bubble click. The test asserts moneyText's translationY lies between 0 and dp2px(10) inclusive, so an absolute-position offset larger than 10 dp fails. That needs the assertSame, ScreenUtils and IdiomFragment imports.